The goods-list presenter's two tab-search methods have each other's names: the one called "sold out" runs the in-warehouse query, and the one called "in warehouse" runs the sold-out query. The sold-out and on-house fragments still load the correct lists, but the code misleads anyone reading or calling it. The names should match what each method queries, and each tab must keep loading exactly what it loads today.

In GoodsListPresenter2, searchSoldOut is documented as setting isHouse and appending the page (mode 3). searchInWarehouse is documented as setting isOver and replacing the page (mode 2). So SaleOutFragment gets the sold-out list only because it calls the method named searchInWarehouse. OnHouseFragment gets the warehouse list by calling searchSoldOut. Behaviour is correct, but every call site reads as the wrong tab. I will swap the two method names so each name matches its query. Changing the method bodies is the other option, but it would move more logic and risk disturbing the mode and paging rules.

Both methods take (int, String), so renaming them alone still compiles and would silently swap what the two tabs load. Every caller has to flip in the same change. In SaleOutFragment that means the initial load, pull-to-refresh, load-more and requestFirstPage. OnHouseFragment's calls and its class comment need the same treatment. Any other callers of these presenter methods probably exist and still need a look. A test should check that SaleOutFragment issues the isOver query and OnHouseFragment the isHouse query on the first page, on refresh and on the next page.